The remote service classes, including the hotel details service, the guest review service and the reservation presenter, are full of explicit downcasts. Each time an error code is recorded, the service casts the result's errors object to its concrete remote-errors class, and the presenter casts filtered reservation lists back to ArrayList. These casts are noisy. A wrong type only shows up as a ClassCastException at runtime instead of failing at compile time. The wanted outcome is the same error codes and filtering behaviour, with the types checked by the compiler and no casts at the call sites.

Today HotelDetailsService records failures in three places: when the request throws IOException, when the result comes back null, and when the view type is ERROR. Each time it reaches through `((HotelDetailsRemoteErrors) result.getErrors())` to get at `getHotelDetailsErrors()` or `setHotelDetailsErrors()`. The cast is there because `getErrors()` probably returns a general errors type rather than the hotel-specific one. In the ERROR branch this matters most. There the errors object may have come from the server's response, and the cast quietly assumes it is a `HotelDetailsRemoteErrors`. If it were anything else, the service would throw instead of appending `REMOTE_SERVICE_REMOTE_ERROR`.

I want the result type to state its errors type, so that `result.getErrors()` already yields something with the hotel-details accessors. I would rather do that than keep the casts or hide them behind a helper method. Once the result type states it, the call sites shrink to plain calls and the compiler enforces the assumption the cast used to make. GuestReviewService gets the same treatment for `getErrorCodes()`. In ReservationPresenter, the casts on `ReservationFilter.distinctByItinerary` go as well, which probably means that method's return type has to line up with the `ArrayList<Reservation>` fields. The result and errors classes behind these services need a look to confirm their declared types actually support this.

The control flow stays as it is. The null-errors check and the null-list check in the ERROR branch are kept, and the SUCCESS path still sorts room details. Tests should pin down four cases. An IOException yields a single `REMOTE_SERVICE_ACCESS_PROBLEM`. A null result yields the same. An ERROR view with no errors object, or with a null list, ends up with a list holding `REMOTE_SERVICE_REMOTE_ERROR`. Server-supplied codes are kept, and the new code is appended after them.